The fragment members injectors, SeeAllDealsFragment's among them, are typed against unclear single-letter types, `q3.b` and `w3.a_2`, rather than the standard dependency-injection contracts. That makes them hard to read and means they do not line up with what the DI framework expects. Each injector should declare itself as a Dagger members injector and take a standard `javax.inject` provider for the view-model factory.

Right now SeeAllDealsFragment_MembersInjector implements `b<SeeAllDealsFragment>` from `q3`. It holds a `factoryProvider` of type `a_2<ViewModelProvider.Factory>` from `w3`, and its constructor and static `create` both take that same type. The names are unclear. Their shape probably matches Dagger's `MembersInjector` and `javax.inject.Provider`, so I'll retype the class as `MembersInjector<SeeAllDealsFragment>` and use `Provider<ViewModelProvider.Factory>` throughout. The field name, the constructor and the way `create` builds the instance all stay as they are.

Swapping the public types is simpler and clearer than keeping the odd types and adding adapters. The same retyping has to happen in the sibling injectors: DealsFragment, MenuFragment, AccountCCDealFragment, AccountStandardFragment, EnjoyThousandVacFragment, GetEmHowItWorksFragment and GoFastHowItWorksFragment. Callers of `create` and `BaseFragment_MembersInjector` probably need to take `Provider` as well, and I still need to check that. A compile of the generated component, plus a test that injecting a SeeAllDealsFragment sets its view-model factory, would pin this down.